The search screen's pending suggestion lookup is stored under one type but read back as a different type. This happens both where the fragment clears the query and where the text listener starts a new lookup, so the search code is inconsistent and may not build. Stale suggestions need to be cancelled reliably when the query is cleared or changed, so old results never come back after the user has moved on.

Right now `SearchFragment2` declares `suggestionsCallback` as a `SearchResultCallback`. The fragment reads it into a `SuggestionCallback` local in two places: when the input is cleared, and in the later branch that hides `rvSearchResults`. In both it null-checks the local and calls `cancel(null)`. `SearchTextListener` does the same thing before starting a new lookup, when `searchInput.length() <= 100`. Unless one of these types is a subtype of the other, which still needs a look, those assignments do not type-check. Even if they do, the field and its readers disagree about what the value is. What actually gets stored is probably the coroutine job launched for the suggestion request, and every reader only needs to cancel it.

So I'll type the field and all three locals as `kotlinx.coroutines.Job` and import it in place of the two `app.coroutines.job` types. I could instead make the readers match the field, or cast. But that keeps a wrapper type whose only job here is cancellation, and a cast would only hide the mismatch. `Job.cancel(null)` cancels with no cause, so the null guards and call sites stay as they are. I still need to check the place where the field is assigned: the launched job must be stored directly, with no wrapper around it. I also need to look for any other readers in files I haven't touched. A test should check two things. First, clearing the query cancels an in-flight lookup and no results reappear. Second, typing new text cancels the previous job before the next one starts.